The two per-half cache fields for animation/anime year groups in Tmdb are named animGroups0 and animGroups1. The names say nothing about which holds animation and which holds anime. Rename them so each field's purpose is clear from its name, with no change in behaviour.

Right now `groups(int half)` reads its cache from `animGroups0` when `half == 0` and from `animGroups1` otherwise. When `byYear` is non-empty and `animIds` is non-null, it stores `byYear` into one of those two fields. The store happens through an assignment inside a ternary condition with an empty block. The declaration comment and the note in `animList` say half 0 is animation (row 13088) and half 1 is anime (13089). The numeric suffixes copy the `half` index, so a reader has to look up that mapping to know what each field holds.

I'll rename them to `animationGroups` and `animeGroups` and keep the 0→animation, 1→anime pairing at the read and at the write. A plain rename is enough. Restructuring the odd assignment-in-condition idiom would be a separate cleanup. I still need to search the rest of the class, and the project, for other references to the old names, such as cache resets, and update them. A test should check that `groups(0)` and `groups(1)` still return the same cached map on repeated calls and never mix up the two halves.